When a user edits a saved address and changes only the street, leaving the region alone, the saved address loses its province, city and area ids, which are sent as 0. Editing other fields should keep the existing region ids so the address stays correctly located.

Today ModifyAddressActivity keeps provinceId, cityId, areaId and townId as ints. Only onActivityResult sets them, after a region is picked, so they stay 0 otherwise. AddressItem opens the edit screen with the region names but not their ids. As a result, an edit that skips the region picker sends 0 for every id. The fix is for AddressItem to pass the bean's province_id, city_id, area_id and town_id as extras. The activity reads them with a "0" fallback. I change the fields to Strings to match the bean, and the picker result turns its ints into strings. A missing extra still ends up as 0, as it does now.

In UserJobsTest, the test that edits only the street should also fetch the list through getAddressList and check that the first address still reports "11/1101/110101". It should then finish the manager activity so later tests start from a clean state.